The loco validation dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored while the dialog is open. The dialog should survive recreation and still list the empty loco form fields, so users do not lose their work.

Right now the dialog's reference to the owning RailobjectFragment is a plain field, assigned only in the static create method. When the framework recreates the dialog after a configuration change, it goes through the no-arg constructor, so railobjectFragment is null. onCreateDialog then calls getView() on it at once and throws a NullPointerException. The existing comment even states that the field must be set before the dialog is built, but nothing enforces that after recreation.

I register the RailobjectFragment as the target fragment in create, with request code 0. In onCreateDialog, when the field is null, I fall back to getTargetFragment() and cast it to RailobjectFragment. The FragmentManager saves and restores that target, so it still resolves after recreation. I keep the field rather than fetching the target every time, so the existing reads in this method stay unchanged. I'll update the comment to match. A test should rotate the device while the dialog is open and check that the empty-field messages are still built from the restored fragment's view.